The backup model's sections (types, activities, goals, reports, fields) are exposed as mutable lists, so restore and import code can alter a loaded backup in place. The backup should hand out read-only list views of its sections, while each section still starts empty and never null.

Today the Backup class declares types, activities, goals, reports and fields as MutableList, each set to an empty ArrayList. That makes mutability part of the data model's public contract. A backup is really a snapshot that gets read during restore, and the nested data classes such as BackupField and BackupActivityLog already convert to the model with map and toMutableList when they need a mutable copy. I will declare the properties as plain List. I keep them as var with an ArrayList default, which still meets the promise in the doc comment that every section starts as an empty list, never null. I do not want to turn them into val or a data class, because the serializer probably sets the fields after construction, and that still needs checking.

The nested types need the same change so they stay consistent: typeFields in BackupField and intervals in BackupActivityLog become List. Any caller that calls add() on these lists has to be found and changed to build a new list and assign it. A test should deserialize a backup with one or more sections missing and confirm that each missing section comes back as an empty list, not null. It should also round-trip a populated backup and check that the data is unchanged.